The list item that carries the payment history filter header (device id, search flag, display filter) has the opaque name FilterData3. That name says nothing about its role, so the adapter, the diff callback and the list-building callback are hard to read. It should get a name that describes what it is, with behaviour unchanged.

Today the adapter's list copy checks each item with instanceof FilterData3 and rebuilds it from deviceId, needSearch and displayFilter. PaymentHistoryCallback builds the same item when it assembles the list, and ItemDiffCallback type-checks it in both of its comparison paths. The numeric suffix is unclear and gives no hint of the item's purpose, so I am giving the class a descriptive name tied to payment history. Every reference moves with it: the class file, its constructor, equals, the adapter copy loop, the callback, the diff checks and the comments that mention it.

This is a pure rename. The constructor keeps its argument order (deviceId, needSearch, displayFilter), and the two strings are still easy to swap. toString already prints "FilterData(", not the class name, so its output stays the same. Other places that use the old name still need a search. A test should confirm that the adapter copy keeps an equal filter item, and that the diff callback treats two filter items as different items and as unchanged.